Map sizing in ProviderFactory goes through a project-local helper, MapUtils.capacityFor. Elsewhere the codebase is moving to the standard Kotlin collection helpers for this. ProviderFactory should size its icon-path map the same way, so there is one capacity rule across the app and less in-house utility code to keep.

Today ProviderFactory takes IconKind.entries as an Iterable and reads its size through CollectionsKt.collectionSizeOrDefault with a fallback of 10. It turns that into a capacity with MapUtils.capacityFor, raises anything under 16 to 16, and builds a LinkedHashMap so iteration keeps the entries order. The only odd piece is the capacity call. It comes from app.collections.MapUtils, while other call sites, such as CallSession, ChatPresenter and DispatchLambda2, are being moved onto kotlin.collections.MapsKt.mapCapacity. Keeping a local variant risks the two capacity formulas drifting apart.

I'll swap the import for MapsKt and call mapCapacity. I'll keep the floor at 16 and the collectionSizeOrDefault call as they are, so the structure stays the same. Only the capacity source changes, and capacity affects sizing, not contents or order. A test should check that the built map has one key per IconKind in entries order with the same path values. Whether MapUtils has other callers, or can be dropped, still needs a look.